Two problems in PriceListRepo's network loaders need fixing. First, each request cancels the previous job before it launches a new one. The broad exception handlers then catch the cancellation and report it as a failure, so the screen can briefly show a spurious error after a user simply triggers a newer request. Cancellation should be quiet. Second, the car price lookup posts nothing when it fails, so carDetailsPriceResult keeps showing stale data with no hint that the refresh went wrong. Genuine failures there should surface as an error, the same way they do for the other lookups.

Every loader in this repository except the car price one follows one pattern: cancel the job from getJob(), launch on Dispatchers.IO plus the job, post Loading, call the service, then post the handled response. A catch on Exception prints the stack trace and posts Resource.Error(e.toString()). Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception. So when a new request cancels an in-flight one while it is suspended in a service call, the old coroutine's catch block treats the cancellation as an ordinary failure. Two things go wrong as a result. An error value races onto the LiveData, and the cancellation is swallowed instead of propagating, which breaks cooperative cancellation. The car price method is different: its catch only prints, and its comment says failures deliberately leave carDetailsPriceResult at its previous value.

My fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. I prefer this to filtering inside the existing block or checking isActive. A separate clause is the idiomatic shape, it keeps the failure path unchanged, and it applies the same way to all five loaders: brand, recently added, car price, importer list and model details. Catching only IOException and HttpException would be another option, but it would change which real failures reach the UI, and that is more than this needs.

For the car price loader, I post Resource.Error(e.toString()) from the general catch, matching the others. It still posts no Loading, so its comment needs rewording to say failures now produce an Error. Consumers of carDetailsPriceResult probably assume success-or-unchanged and may not render an Error state yet. Those observers still need a look.

To be caught, the rethrow clause has to come first. The import must be kotlinx.coroutines.CancellationException. A test should launch one request with a suspending fake service, start a second one before the first finishes, and assert that the LiveData never holds an Error that came from the cancelled call. A second test should make getCarPrice throw and check that carDetailsPriceResult receives an Error.